On the address-search screen, the suggestion list does not update on screen. Typing a place name leaves the list stale or empty, and tapping the map does not replace the list with the place found there. The list should always show the current results, so a user can pick a home address.

In SearchAddActivity, each path that loads results calls adapter.clearDatas() and then adapter.addDatas(...). This covers the branch that calls setInputPoiInfo() with slist, the text-search callback that loads res before hideView(), and the branch that loads slist before hiding the keyboard and calling showView(). The adapter's data changes, but the ListView is probably never told, so it keeps drawing the old rows. The fix is to call adapter.notifyDataSetChanged() right after addDatas at each of these three places.

Making clearDatas/addDatas notify by themselves would also work. But that adapter probably serves other lists, and changing it would alter how they behave. A test should type text into R.id.et and wait for the list to show its rows. It should then tap the map, check that the field fills with the found address, and check that the list collapses to that single place.